DetachListenerCleaner's fallback mode can only remove a LayoutWatcher from the pre-draw observer, which ties this UI cleaner to one booking class. Any other pre-draw listener registered with it fails on detach. The fallback mode should remove whatever pre-draw listener it was given.

Today, any mode other than 0 or 1 takes the third branch. There the cleaner detaches itself from the view, checks that the stored ViewTreeObserver is alive, and casts the listener to app.booking6.LayoutWatcher before calling removeOnPreDrawListener. If a caller pairs this cleaner with some other pre-draw listener, that cast throws a ClassCastException at detach time. The cleaner also has to import a class from an unrelated package. removeOnPreDrawListener only needs a ViewTreeObserver.OnPreDrawListener, so casting to that interface covers LayoutWatcher and every other implementer. It also lets me drop the import. I'll leave modes 0 and 1 alone, and I'll update the header comment so it says "any other pre-draw listener".

Edge cases stay the same. If the observer is not alive, the pre-draw listener is not removed, and attach callbacks are still ignored. A test should register a plain OnPreDrawListener in the fallback mode and then detach the view. It should check that the listener is removed without an exception, and that a LayoutWatcher is still removed as before.